Video loading in the media player fragment has several rough edges. A video with no rotation metadata fails to load: nothing is prepared, and the only trace is a log entry. No error reaches the listener, so the UI never hears that loading failed. The metadata retriever is never released. Also, the "render a first frame" step always pauses the player, which interrupts a video that was already playing. Loading should tolerate missing rotation metadata, report real failures to the listener, free the retriever, and leave playback alone.

Right now `loadMedia` creates a `MediaMetadataRetriever` inside the try and passes `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` straight to `Integer.parseInt`. When that key is absent the call returns null and parseInt throws. The catch logs the exception, and reset, setDataSource and prepare never run. The old comment says this outright, but treating a video as unplayable just because it lacks rotation metadata is wrong. Missing rotation should count as 0, which means not upside down. I keep the nonzero check for present values.

The catch currently swallows the exception. I want the listener to get `onError` when loading fails, and I'll pass `StreamCallbacks.lastError`, with a null check on `listener`. I still need to confirm that `lastError` actually holds something meaningful in this path; it may only be set by stream callbacks. The retriever also holds native resources, so I declare it before the try and call `release()` in a finally block. That call can throw on some platform versions, so it gets its own try/catch that only logs.

In the first-frame block, the code calls `start()` and then, 1 ms later, always calls `pause()`. If the player was already playing, this pauses it unexpectedly. I'll capture `isPlaying()` before `start()` and pause only if the player was not playing. `requestRender` still runs either way.

Tests should cover four things. A file without rotation metadata should still prepare, and `setUpsideDown` should get false. A failing data source should trigger `onError` exactly once. The retriever should be released in both the success and failure paths. A player that was already playing should not be paused.